The handler for the "item removed from inventory" message doesn't build. It reads the chat state through a garbled field name. It also takes the string table and number formatter from the session, while the other packet handlers get these UI services from the image loader. It should compile and show the notice the way the rest do.

Right now the removed-item handler consumes the bytes but shows no chat message when `silent` is set. Otherwise it fetches a `ChatState`, a `StringTable` and a `NumberFormatter` and formats string 1259 with the item name. The chat lookup points at `imageLoadechatStateat`, which is not a real member, so this doesn't compile. The string table and formatter come from `dispatcher.session`. The handlers I'm updating alongside (`CommandRenderer`, `StatusRecordReader`, `StatusPacketHandler`, `TradeItemHandler`) read `chatState`, `strings` and `numberFormatter` from `dispatcher.imageLoader`. That is probably where those services actually live. I'll point all three lookups at `imageLoader`. I won't add aliases on the session, because that would keep two sources for the same object.

The null checks stay the same. A null `mgr` still goes to the Bundle branch, and a null `fmt` still goes to `ErrorReporter2`. The silent early return also stays. I still need to check that `imageLoader` exposes these fields with these types, and whether anything else still reads the session copies. A test should cover three things: a non-silent removal posts the formatted string 1259 with the item name to chat, a silent one consumes the bytes and posts nothing, and the null paths behave as before.